Generated model files report missing required fields through several different helpers, each imported from its own package (validation, protocheck, checks, protoutil). The goal is one consistent missing-required-field error across all generated messages, matching the rest of the Wire-based runtime, so decoding failures look and behave the same everywhere.

In ElementV3's adapter decode, `type` is required. When it is absent, the code throws `RequiredFields.missing(type, "type")`, imported from `validation.RequiredFields`. Sibling generated files import a same-named helper from other packages: `protocheck`, `checks` and `protoutil`. So the same failure case goes through a helper chosen file by file. These files are already built on Wire's `Message` and `ProtoAdapter`, and Wire provides `missingRequiredFields` in `com.squareup.wire.internal`. I'll call that instead. Adding a shared helper of our own would only add another variant.

For ElementV3 the edit is small. I import `missingRequiredFields`, drop the `validation.RequiredFields` import, and swap the call for `type`. The optional fields and `unknownItems` stay as they are. Other files also move from `ByteString2` to okio `ByteString` and from `Void` to `Nothing`. ElementV3 already imports okio `ByteString`, but its `unknownItems` and `Message` declarations still need a look. A test should decode an ElementV3 without `type` and check that Wire's missing-field exception names `type`.